On the leaderboard screen, a board whose fetch fails can never be loaded again. If the gold, income or luck list comes back as a failure or with no response, later taps on that tab do not send a new request until a different board has been requested. There is a second problem: a reply that arrives late takes over the screen. If I open gold and then switch to income before gold has loaded, the gold list replaces the income view. A failed board should be fetchable again, and the screen should always show the board the user picked.

Right now isTopListRequesting holds the last type sent plus one. A send is skipped only when the same type was the last one sent, and nothing ever clears that value. The tab handlers send a request only while the cached list (mTopGoldList, mTopIncomeList, mTopLuckList) is null. So when a gold request fails, the gold cache stays null and the marker still says gold. Tapping gold again is then skipped, and the board stays empty for good unless another board is requested in between. A second issue is in handleGetTopListResponse. It fills the cache matching result.getType(), which is right. But it then calls showTopViewList with that same type, whatever the user is looking at now.

For the first problem, the marker should mean "this type is waiting for its reply", not "this type was sent last". I'll reset isTopListRequesting to 0 in the MSG_GetTopList_RESULT case, next to hideProgress() and before the result is looked at. That way a null response or a failed status also ends the wait, the same way the spinner is already cleared on every path. The check that reads the marker is probably in the send methods, and that check can stay as it is. Duplicate taps while a request is in flight are still suppressed.

For the second problem, I'd rather not derive the visible board from isTopListRequesting, because that field describes requests, not what is on screen. I'll add a separate field for the board the user picked. The gold, income and luck handlers set it to 0, 1 and 2, matching the goldType numbering the response uses. It defaults to 0, and I assume gold is the board open at start; I still need to check that. The response handler keeps filling the cache by the response type, so a late reply is not wasted and switching to that board later shows it from the cache. It only calls showTopViewList when the response type equals the picked board. I'll update the comments on the field and in the handler to match.

Tests should cover these cases. After a failed or null gold reply, tapping gold again sends a new request. While a gold request is pending, tapping gold again sends nothing. If the user switches from gold to income before the gold reply arrives, the income view stays on screen, and a later switch back to gold shows the cached gold list without a new request.